PlayoffMeta.hashCode leans on FirestoreQueries, a Firestore query helper, just to fold one long into the hash. That ties a plain model to an unrelated helper. The hash should be computed directly in the class, with every value it returns today kept exactly the same.

PlayoffMeta.hashCode folds startWeek, rounds, championship and consolation in that order. The rounds step goes through FirestoreQueries.addLong(Long.hashCode(startWeek) * 31, 31, rounds). Going by how the neighbouring models use the same helper, that call probably means "add Long.hashCode(rounds) to the running value, then multiply by 31". The other league models are losing the same kind of helper calls, including HashCombiner, FirestoreQueries and the unclear c0.c_2.f. So I will write the fold as plain arithmetic, (Long.hashCode(startWeek) * 31 + Long.hashCode(rounds)) * 31, keep the championship and consolation steps as they are, and drop the import. I won't bring in another shared combiner, since the goal is to remove that dependency.

championship and consolation are still dereferenced, so they must stay non-null, and the comment stays true. I should check that addLong really has the semantics I assume before trusting that results are unchanged. A test should pin exact hashCode values for a few fixed instances, computed with the old code, and check that equal objects still hash equally.